The HTMLParamElement facade's docs only say it binds to the global JavaScript constructor, which suggests `new HTMLParamElement()` works. Readers should learn that it is a native facade, that the runtime must define the global, and that browsers reject direct construction, so instances should come from createElement.

Today the class carries one doc comment. It says the class binds to the global JavaScript constructor of the same name, so instantiating it calls the host's constructor. That is accurate but incomplete. It does not say that all behaviour lives in JavaScript with no Scala implementation. It does not say that the global has to exist at runtime. Most importantly, it does not warn that browsers throw when a built-in element constructor is called directly. A user reading it would probably try `new` and fail.

I am adding short doc notes above the existing comment to cover these three points, including the advice to use createElement. I am also tidying the blank line after the opening brace. The existing comment stays nearest the class declaration. None of this changes the annotations, the imports or the members, so behaviour stays the same. The only check is that the file still compiles and the generated docs read sensibly.

Sibling facades like HTMLMetaElement and HTMLMeterElement get matching notes. Some of them also gain an explicit JSGlobal name. This file's annotation probably still needs a look for the same consistency.